The tweet tab misbehaves in several ways. Signing in to Twitter makes network calls on the main thread, which Android does not allow, so sign-in fails. Leaving the screen while the first load is still running leaves its progress dialog behind, and a load that finishes after the screen is gone can crash. When a "load more" fails, that page is skipped for good. Tweets posted less than an hour ago but in the previous clock hour show their age in hours instead of minutes. All of this should just work, because users see these problems directly.

Today `Login` calls `getOAuthRequestToken` inline, and `onActivityResult` trades the verifier for an access token inline. Both are network calls on the UI thread, and Android rejects them. The narrowest fix is to run each call in a plain background thread. In `Login`, only the part after the token is fetched, `startActivityForResult`, has to go back to the UI thread, and `runOnUiThread` does that. I widen the catch from `TwitterException` to `Exception` so that a failure inside the thread, such as `getActivity()` returning null, is logged rather than killing the process. That leaves the `TwitterException` import unused. The token exchange just moves into its own thread; it needs no UI work beyond what it already does, though I should check whether anything after it touches views.

The load-more path has two faults. `onLoadMore` bumps `morePage` before the task runs, so if `getTweets` returns null the counter has already moved and that page is never fetched. Also, `doInBackground` appends straight into `tweet`, the list the adapter is showing, off the UI thread, while `notifyDataSetChanged` only comes later in `onPostExecute`. I make the task return the fetched list and request `morePage + 1`. In `onPostExecute` I append and increment only when the result is non-null. A failed load then leaves both the list and the counter untouched, and the next scroll asks for the same page again. I update the doc comment on `morePage` so it says it counts loaded pages.

For the screen going away, `setTweet` calls `getView().findViewById`, which throws once the view is destroyed, so it needs to return early when `getView()` is null. The first load's `ProgressDialog` also stays up when its window dies. Dismissing it in `onDestroyView` ties its lifetime to the view. I still need to confirm that `pd` is always assigned before `onDestroyView` can run.

The relative-date code shows minutes only when the hour fields match, so a tweet from a few minutes before the hour boundary is reported in hours. Given that the day already matches, the elapsed minutes are `(hour - createdHour) * 60 + minutes - createdMinutes`. I use that value both as the test against 60 and as the number shown. The seconds branch and the hours fallback stay as they are. I correct the comment so it says "under an hour has passed" and keep its example.

The tests need to follow the new asynchrony. The sign-in test now has to wait until the login activity has actually been started, and until `IsLogin` turns true after the result is delivered. The load-more test should pin down that the new page does not reach the adapter until the UI thread runs: after the scroll the adapter still counts 30, and later the list reaches 40. A new test should keep the first load hanging by holding port 8080 with a socket that never answers, destroy the activity, and check that the dialog is no longer showing. It should then let the late load finish and idle the looper without a crash.

Other places may have the same kind of problem, for example a splash callback that fires after the user has left. That is outside this class, but it is worth checking alongside this work.